The dashboard has two problems. Its banner slider keeps a timer running after the screen is closed, so every dashboard opened leaves another timer thread behind that keeps firing. Tapping the phone number in the contact sheet tries to place a call straight away, even when the app has not been granted the call permission. Closing the dashboard should stop its slider. Tapping the number without the permission should ask for it, and a later tap should call. The activity reference should also belong to each dashboard instead of being shared across all of them.

Right now onCreate builds a new Timer, whose thread carries a name starting with "Timer-", and schedules a TimerTask that moves mViewPager forward. The first move comes after DELAY_MS and then one every PERIOD_MS. Nothing ever cancels that timer. After the activity is destroyed the thread keeps running and keeps a reference to the dead pager and its views, and each new dashboard adds one more thread. I want an onDestroy override that calls timer.cancel() before super.onDestroy(). Pausing the timer in onPause would also work, but then onResume would have to restart it, and onCreate is where the schedule lives now. Tying the timer to the activity's lifetime is the smallest fix that ends the leak. I'll also update the comment on the schedule to say that onDestroy cancels the timer.

The contact sheet's phone listener builds an ACTION_CALL intent and calls startActivity with no permission check. On newer Android versions CALL_PHONE is a runtime permission. Before starting the activity I'll check it with ActivityCompat.checkSelfPermission. If it is not granted, I'll call requestPermissions with request code 1 and return. There is no onRequestPermissionsResult to retry the call, so the user taps again once the permission is granted, and the comment will say so. Calling from the grant callback would need the number stored somewhere, and a second tap is an acceptable trade.

mActivity is static, so it holds on to whichever dashboard was created last and leaks it. I'll make it an instance field. The same static-to-instance change probably applies in NewActivity and ClaimRegisterActivity. Tests should open a second dashboard, check that there is one more "Timer-" thread, destroy it, and wait for the count to drop back. For the phone tap, the first tap should start an ACTION_REQUEST_PERMISSIONS request for CALL_PHONE. Once the permission is granted, the next tap should start an ACTION_CALL intent.